The main screen's observers no longer fit their surroundings. The result state types are now generic, and the main view model exposes its survey prompt, feedback and navigation events as lifecycle-aware one-shot events. The observers must publish through these events so that each prompt, feedback result and navigation reaches the UI once.

Today `CheckFeedbackSurveyObserver` takes a raw `UiState`, matches on `SuccessState`, and calls `errorEvent.emit(...)` after waiting `SurveyPromptUiModel.delay` in `viewModelScope`. Its sibling observers do the same with `feedbackEvent` and `navigationEvent`. `UiState` and `ImageLoadState` now take a type parameter, and the view model's events are LiveData-style objects written through `value`. So the old signatures and the `emit` calls no longer fit. I use star projections (`UiState<*>`, `SuccessState<*>`) and do not thread a concrete type through. The observers only forward `data` or the whole state, or cast `data`, as the survey check already does with `SurveyPromptUiModel`, and the event fields are typed `Any?`.

Assigning `value` has to happen on the main thread. Inside `viewModelScope.launch` it does, because that scope probably runs on the main dispatcher. For the observers that set `value` directly, I still need to check which thread `subscribe` calls them on. If it is not main, `postValue` would be needed. The delay and the cancellation on clear stay as they are. A test should pin down that a success publishes the prompt only after the delay, that clearing the view model before then publishes nothing, and that empty, loading and failure states emit nothing.